The member search screen, which now opens when an unlisted attendee is matched to a church member from the participants page, no longer fits the shared paged-result and resource types. It should read and build results through their current field and parameter names, with search behaviour left unchanged.

Today the search view model reads the server page through `paged.duration` and `paged.list`. It rebuilds a `PagedList` with those same names and posts failures through `Resource.error(throwable = ...)`. The paged and resource types have probably been renamed elsewhere to `meta`/`items` and an `error` parameter, so these call sites no longer match. With the participants fragment now launching this screen to match attendees, it has to compile and behave.

I only rename at the call sites. I keep every behaviour I can see: `pagingInfo` is still replaced by the server's window, an empty page is still reported as empty rather than as an empty success, each member is still wrapped in `SearchMemberCellMembershipUI` with `onMemberClick`, and on error only the message is kept, wrapped in a `Throwable`. Other users of these types likely need the same renames, and I still need to check them.

Tests should pin down three cases. A non-empty page posts success with the server's paging metadata and the mapped items. An empty page does not post success. An error posts an error resource carrying the message.